The history tab's date range can't be changed from the home screen: the range text does nothing useful when tapped, so older fixes stay hidden. Tapping the range should open a range picker. Confirming should apply the chosen range, close the sheet, and show that range's points on the map.

DeferredActionFunction dispatches on kind. It already handles cases such as the one that steps a statement binding a place's longitude and case 25 for the follow-system theme state, but it has no case for confirming the history range picker. I add kind 21 next to them. It casts first to a one-argument callback, passes p1 (the picked range) into it, and then casts second to DialogStateHolder and dismisses it, so the sheet closes only after the range is delivered. Doing this as one more kind fits how this class already packs deferred actions, and it avoids a separate lambda class. The casts are unchecked, so the caller has to build kind 21 with exactly that callback and holder, and that wiring in the home scaffold still needs a look.

The test should start with a track recorded forty days back, outside the first range of the last 30 days, and check that none of its points are in the point source. It then taps the range text, picks "1970-2099", confirms with "确定", and waits until every one of the old points appears.